The coordinate preference, which edits one latitude or longitude on the location settings screen, no longer fits the rest of the project. It reaches its strings, styles, dimensions, integers and attributes through `res.*` holder classes that are not where the app's resources live. It calls base-class methods by unclear short names that do not match the public androidx Preference API. It also reads a debug field from `Utils` under an outdated name.

The preference should build against the androidx preference library and the app's own generated resources. It should look and behave exactly as it does now: the dialog message, the summary with N/S or E/W labels, validation and saving.

Today `CoordinatePreference` sets its dialog text with `d1(Strings.coordinateDialogText)`. It reads the `axis` attribute through `Styleables.CoordinatePreference`. It pulls the hemisphere labels from `Strings.north/south/east/west`, the label styles from `Styles.hemisphereActive/Inactive`, the paddings and width from `Dimens`, and the fallback latitude and longitude from `Integers`. Its other base-class calls are bare short names. `Q()` decides whether both hemisphere labels are shown. `R()` guards persisting after `callChangeListener`. `k0` is overridden to format the initial text. `U()` is called after `setText` in the setter. `debugFlags` comes from `Utils.appSettings`.

The problem is that none of these are names the rest of the project uses any more. The Kotlin settings fragment now pulls its base class from `app.prefs` and its location helpers from `Geo`. It still uses `CoordinatePreference` with the plain androidx API. The short method names are unclear and are not the public androidx `Preference` API, so I don't expect them to resolve or override anything there.

I'm mapping each call to its androidx meaning by what the surrounding code needs:
- `d1` sits in `init` with a dialog string, so it is `setDialogMessage`.
- `Q` gates the toggling label only when a summary is shown, so it is `isEnabled`.
- `R` sits next to `persistCoordinate` behind the change listener, so it is `isPersistent`.
- `k0` receives the initial value and passes on a Locale.US string, so it is `onSetInitialValue`. It keeps `public`, which is a legal widening of the protected method.
- `U` follows `setText` when the value actually changed, so it is `notifyChanged`.

For resources I'll import `R` from `com.alrovik.moon.pro.android`. I'll use `R.string`, `R.style`, `R.dimen`, `R.integer` and `R.styleable` directly, with snake-case resource names and PascalCase style names. I could keep thin holder classes that forward to `R`, but that adds a second list to keep in sync and hides which package owns the resources.

Behaviour must stay the same, and several edge cases should come through untouched:
- The one-argument constructor passes null attributes, so `axis` stays 0.
- At exactly 0 both labels take the inactive style. For -33.9 on axis 0, S is active and N is inactive.
- A stored 0 counts as unset and takes the sign of the default integer for its axis.
- Unparsable input falls back to the persisted float and shows the invalid-coordinate toast.
- The setter only notifies when the value differs from `getCoordinate()`.

The one real behavioural point is that the label styling is now tied to `isEnabled()`. A disabled preference should show only its own hemisphere, right-aligned with side padding.

Some things elsewhere still need a look. Every resource named here must exist in the app module:
- strings: `coordinate_dialog_text`, `north`, `south`, `east`, `west`, `invalid_coordinate`
- styles: `HemisphereActive` and `HemisphereInactive`
- dimens: `hemisphere_bottom_padding`, `hemisphere_side_padding`, `hemisphere_width`
- integers: `default_latitude` and `default_longitude`
- the `CoordinatePreference` styleable with its `axis` attribute

I also need to check that `Utils` exposes the settings object as `settings`, and that no other class still calls the old short names on this preference.

A test should pin down several things:
- Inflating with axis 1 yields E/W labels.
- With three decimals, 12.5 shows as "12.500" in the summary.
- A negative latitude marks S active.
- Bad input leaves the stored value and raises the toast.
- A non-persistent preference writes nothing.
- The initial text uses a point separator even under a comma locale.
- Setting the same coordinate again fires no change notification.